The state-observing wrapper only works when its source is one particular kind of backed state holder. It casts the source to that type and reaches into its internal listener registry, so any other source fails with a ClassCastException. Our components hold MVIKotlin stores, and the UI needs a store's state as a Decompose Value. The current value should be the store's current state. Subscribers should get each new state. After unsubscribing with the same observer, a subscriber should get nothing more. This lets screens follow a store without hand-written bridging code.

At present `FlowSubscriber` holds a `StateHolder` but treats it as a `BackedState` everywhere. `getCurrent` casts and reads `store.value`. `addListener` builds an `ActionHandler(17, flow)`, wraps it in a `Subscription` and a `SubscriptionEntry`, and pushes the entry into `store.registry` by hand. `removeListener` later undoes this through `collector.owner.remove(collector)`. All of this depends on the internals of one backing implementation. Any other `StateHolder` hits the cast and throws. An MVIKotlin `Store` cannot be passed in at all.

The fix is to type the source as `Store` and use only its public contract. `getCurrent` returns `source.getState()`. `addListener` calls `source.states(collector)` and keeps the returned `Disposable`. `removeListener` calls `dispose()` on it. I could also keep the `StateHolder` field and add an `instanceof` branch for stores, which the existing cast almost invites. I'd rather not. It keeps the registry plumbing alive and leaves the cast failure in place for every other type. The store already hands back a subscription handle, so the map can hold `Disposable` values directly and nothing needs to reach into an owner.

The surrounding behaviour should stay as it is. The map is still keyed by the caller's callback rather than the `CallbackAdapter`. It is still replaced rather than edited in place. An unknown callback still returns early and leaves everything untouched, and disposal still happens only after the new map is in place. Keying by the callback only works if `unsubscribe` produces a key equal to the one `subscribe` stored. So the `ValueSource` base class needs to wrap the library's `Function1` in an adapter whose `equals` and `hashCode` delegate to the wrapped observer; otherwise `removeListener` would never find the entry. `CallbackAdapter` is passed straight to `states`, so it probably has to satisfy MVIKotlin's `Observer` interface; I still need to check that. The comment about the entry joining the store's registry is stale once the registry is gone, and I should reword it.

Beyond this class, `ValueSource` should extend Decompose's `Value`, mapping `getValue`, `subscribe` and `unsubscribe` onto `getCurrent`, `addListener` and `removeListener`. Callers need a way to get the Value from a store, so the `h_2` helper gets an `r(store)` entry that builds a `FlowSubscriber`. The synchronous test store currently throws from `states`. It needs a real implementation: record the observer, emit the current state at once, emit again after each reduce, and drop the observer when the `Disposable` is disposed.

The test should create a store, take its Value, and subscribe a recording observer. It should send one intent, unsubscribe with the same lambda, then send a second intent. The recorder must hold exactly the initial state and the state after the first intent. That checks both the immediate emission and that unsubscribing really detaches. Reading `value.value` afterwards must still return the latest state, including the second intent, so the current-value path reads the store rather than anything cached in the wrapper.